The order screen gives the customer no way to set the details of the draft order before placing it. They cannot enter the party size, points to spend, notes, change from a cash payment, a loyalty card, the order time (or as soon as possible), or promo codes. The editors for these exist, but nothing on the order opens them, and nothing they save reaches the draft.

Each detail should appear as a row on the order screen and open its editor. A saved value should go into the store's draft so the server prices it the next time the screen shows. A placed order's notes and promo codes should still be viewable, read-only.

Today the order presenter covers loading the order, checkout, payment and history. It has nothing for the customer-set details, and the draft DTO carries no fields for them except orderTime. The view's methods for notes, promo codes, order time and the add-code screen are commented-out stubs. The whole feature has to be wired at once: the DTO fields, the view, the rows in the items adapter, and the presenter calls between them.

The presenter is the natural hub. The adapter only knows the presenter, so each row gets a method reference such as editPartySize or editNotes. Each edit method except editPoints, which reads the loaded order, reads the current value from the store's draft through orderModel.findDraft(storeId) and asks the view to open the matching editor. For saving, I want one path rather than seven copies of the same three steps. A small saveDetails helper takes an Action1 that mutates the draft, saves it through orderModel.saveDraft, and then calls a new view method, closeEditor, to return to the order. I deliberately leave repricing out of the setters. The order screen already sends the draft to the server when it shows again, and pricing after every keystroke or setter would duplicate that.

Promo codes are the awkward case, because there are two screens: a list and an add-code screen on top of it. The list fragment needs the presenter as its PromoCodesListener, so the presenter implements savePromoCodes and registerListener. When the list asks to add a code, it registers its callback and the presenter opens the add screen. The add screen reaches the presenter through the parent CartHost and calls addPromoCode. The presenter forwards the code to the registered listener and closes the editor. The add screen could instead locate the list fragment itself. Relaying through the presenter keeps the fragments ignorant of each other, and it matches how every other editor reaches the order.

The placed order needs separate handling. Its notes and promo codes come from the loaded order rather than the draft, so showNotes and showPromoCodes read the order field and open the editors non-editable. The view parameter reads better as editable, with true for the draft and false for the placed order. The tip dialog signature and the new showChangeFrom follow from the loyalty-card and change-from rows.

There are several edge cases. saveDetails must tolerate a missing draft: it saves only when one exists but still closes the editor, so the customer is never stuck in an editor. A null orderTime means as soon as possible, and the adapter shows the ASAP label for it. A null promo code list or change value shows as an empty row. addPromoCode assumes a listener has been registered. That should hold because the add screen is only opened from registerListener, but I want to confirm the list always calls it first.

Beyond the presenter, OrderDto gains the detail fields and OrderHolderView gains closeEditor and showChangeFrom. The stubbed view methods become real fragment transactions, and the items adapter adds one row per detail.

Tests should pin down several behaviours. Each setter except setPointsToUse writes its field into the draft, saves the draft, and closes the editor. With no draft, nothing is saved but the editor still closes. A code from addPromoCode reaches exactly the registered listener. The read-only views use the placed order's values and are opened non-editable.